The dialog-dismiss constants passed to LazyUtils.showAlertDialog come from a class whose name and package say little about their purpose. Every observer that shows an error or confirmation dialog imports it, so the unclear naming spreads through the settings, sign-up, change-email, review-feedback and flight-data screens. The constants should sit under a clearer, error-dialog-oriented type and package. The settings observer should also call the activity's loader-hiding method by a name that matches its showLoader counterpart. No visible dialog or loader behaviour should change.

Right now the settings observer imports DialogDismissLambda from app.dalrotro. On an ErrorState it passes DISMISS_13 to showAlertDialog with mask 116. On a ReAuthState it passes DISMISS_14 with mask 448, alongside a SettingsClickHandler of type 11. In the final branch of the loading check it calls settingsActivity.dismissLoader(), while the other branch calls showLoader(). The type's name is unclear about what it holds, and its package gives no hint either. dismissLoader also reads oddly next to showLoader.

I'm moving the constants to ErrorDialogType in app.slider and keeping every constant name the same: DISMISS, DISMISS_4, DISMISS_11 through DISMISS_14, DISMISS_16, DISMISS_17, DISMISS_20 and DISMISS_23. Each call site then changes only its import and qualifier. I won't leave a forwarding class under the old name, because Java has no type alias and a second holder would just keep the confusing name alive.

All callers must move together, or the build breaks: SettingsClickHandler, ReviewFeedbackObserver, RecordFlightDataObserver, SignUpStepOneObserver, SignUpStepTwoObserver and ChangeEmailObserver, plus any other users that still need a search. The loader rename also needs SettingsActivity to expose hideLoader. That probably happens on the activity side, but I still need to check it, along with any other callers of dismissLoader.

Arguments, masks and handler types stay exactly as they are, so behaviour should be identical. A test should pin down three things. An ErrorState still shows the error-titled dialog with the state's message. A ReAuthState still shows the delete-account dialog whose confirm runs handler type 11. A non-loading state still hides the loader.